The editor test covers picking 贴纸动画1 on a sticker's 入场动画 tab, but nothing checks that a chosen in animation can be taken off again. Picking 无 on that same tab should remove the sticker's in animation, and the sticker's saved draft should then record no in-animation asset id and no file path. Without this coverage, a sticker could keep its old entrance animation after the user clears it, or keep a stale reference in the draft it saves, and nothing would catch it. The flow should be extended so removing the animation is verified end to end.

The test currently opens the 动画 sheet for a sticker and picks 贴纸动画1 on the 入场动画 list. It then waits until the sticker's items include one whose type is "in", presses back, and waits for ChangeAnimationDialog to close. The 无 entry sits at adapter position 0 of the same list, and the test never uses it. So the reverse path, clearing an in animation, is untested. That includes whether the draft produced by outputDraft() drops the asset id and path.

I am keeping this inside the existing flow, before the sheet closes, rather than writing a separate test. The sheet is already open and a real in animation is already installed, so tapping 无 exercises the removal against real state. The position 0 view holder may not be bound yet after the earlier tap rebinds items, so I'll poll with waitUntil until it is non-null. Inside that same check I'll confirm the item's words read "无", so I never tap the wrong entry. I keep the view in a one-element array so the lambda can capture it for tapShown. Removal is probably asynchronous like the install, so I'll wait for noneMatch on the "in" type rather than asserting right away.

The test should pin down two things. First, the sticker's items no longer hold any "in" animation. Second, sticker.outputDraft().animationDraft has a null inAnimAssetId and a null inAnimAssetPath, which needs a new static import of assertNull. The comment describing this stretch of the flow should also mention that 无 takes the animation off. The steps after this one (back, sheet closed, bars refreshed with 添加贴纸 up) stay as they are. Whether the bar refresh still happens after a removal rather than a pick is something I should check when running it.